The session history adapter decodes each history item's `type` field into the general content-type enum, even though the history field has its own dedicated type set. As a result, history items are typed against the wrong enum, and their kinds may fail to map or may map loosely. History entries should decode into the history-specific content type, so that the parsed `ContentHistory` matches what the schema declares.

Right now `SessionHistoryItemAdapter.fromJson` reads field index 3 as a non-null string and runs it through `ContentType.safeValueOf`. It stores the result in a local `type` declared as `ContentType?`. The history field really belongs to a separate enum, `ContentHistoryType`, so the local variable, the import and the parse call all point at the wrong type. The comment above that branch also names the old type and needs to follow.

The fix is mostly a rename. I swap the import, the declared type of `type` and the `safeValueOf` call over to `ContentHistoryType`, and I leave the rest of the field loop untouched. `ContentHistory` is probably built from `type` further down, so its `type` property has to be typed as `ContentHistoryType` as well, and that still needs a look. Any callers that switch on the history item's type will likely need updating too.

One thing I need to confirm is how `ContentHistoryType.safeValueOf` behaves on names it does not recognise, so that a newer server value does not throw. A test should feed each known history type string, plus one unknown string, into the adapter and check the resulting `ContentHistory.type`.